The order-detail tests in OrdersTest check the amounts, address, status and the cancel/after-sales button. They do not check which action buttons the detail screen shows for each order state. A regression could show 立即支付 on a paid order, or hide 确认收货 on a shipped one, and no test would fail. The tests should check the exact set of visible action buttons (pay, confirm receipt, evaluate) for each state already covered: a finished balance-paid order, an unpaid order, a shipped order and a completed order. Then a wrong or missing button breaks the build.

Today each detail test opens an OrderDetailActivity through openFirst and waits on one marker, such as the ordercancle text, the courier name or the status. It then checks text fields or clicks through. Nothing looks at the R.id.pay, R.id.shouHuo or R.id.evaluation views. Their visibility depends on order state and is never checked. That is the gap.

I want one compact comparison per state, not three separate visibility asserts per test. A small private static helper can do this. It walks those three ids in a fixed order and collects the text of each view whose visibility is View.VISIBLE. It returns the list's toString. A single assertEquals against something like "[立即支付]" or "[]" then catches a missing button, an extra button and a wrong label at once. Because the fixed order is pay, shouHuo, evaluation, the expected strings are deterministic. Comparing against VISIBLE means both GONE and INVISIBLE count as hidden. That matches what a user sees.

The expected values follow from the scenarios. The balance-paid detail test expects no buttons. The unpaid order, once ordercancle reads 取消订单, expects only 立即支付. The shipped order, once the courier shows 顺丰速运, expects only 确认收货. The completed order with status 已完成 expects only 评价. Each assertion has to come after the test's existing await, so the activity has bound its data before I read visibility. Otherwise the check could see the layout's default state. I probably need to confirm that each layout default doesn't accidentally match, but placing the check after the await handles the timing.

The helper uses List, ArrayList and View. I should confirm that the imports are present, since List is already used by rows and View may already be imported. The production code doesn't change. This is purely about pinning down current behaviour, and these four assertions are the contract the tests fix.